Both email feedback helpers look up this app's version name and label in more than one place, and the copies differ slightly. One helper repeats the lookup inside intent building, using a different context and weaker checks. Going through the chooser or through the fallback mail client should produce the same version string and the same "<label> Feedback" subject. A custom subject should be left alone. A failed lookup should still be printed and the email still sent. The wanted outcome is one lookup rule per helper that both send paths follow, so a fix made in one place cannot miss the other.

In EmailChooser, sendToPackage reads this app's own PackageInfo. It fills versionName only when that is empty and the package's value is not, and it relabels the default "Feedback" subject. sendFallback has no lookup of its own. It depends on buildIntent, which repeats the lookup through mContext whenever versionName is empty or the subject is still "Feedback". That copy has no null check on packageInfo and copies versionName without the emptiness test. So the two paths run slightly different rules, and on the chooser path buildIntent can run the lookup a second time if the label step failed. EmailFeedbackHelper has the same split: sendViaPackage and sendViaMailClient each carry their own try block.

I'll pull the lookup into one private helper per class, taking the caller's context, and call it at the top of each send path before the intent is built. buildIntent then only assembles the intent from fields that are already set. I could have kept the lookup lazily inside buildIntent and dropped the copy in sendToPackage. But building an intent shouldn't touch the package manager, and the caller's context is the one the send methods already use. Both catch arms stay, for NameNotFoundException and Resources.NotFoundException, so a missing label resource is still printed and the send goes on.

I still need to check whether anything else calls buildIntent directly, because such a caller would no longer get version or label filled in. I also need to confirm that mContext and the passed context resolve the same package. Tests should cover several things: the fallback path gets "<label> Feedback" and the app's versionName; a custom subject is unchanged; a versionName set beforehand is not overwritten; a label lookup failure still produces an intent with subject "Feedback"; and calling the lookup twice doesn't produce "<label> <label> Feedback".